The diffuser overview view model in device setup no longer matches the shared code it depends on. The event helpers now deliver one-shot events wrapped in an `Event`, and several fragrance, device-detail, bay-state and setup-result fields have new names or shapes. As a result the overview no longer builds. It needs to work again against the current APIs with unchanged behaviour:

- the rooms-list and device-unclaimed signals still fire once,
- fragrance codes and bay flags still reach the setup request and the bay views,
- the room name from a setup result is still honoured, with the old fallback.

Screens observing these signals will need to unwrap the `Event`.

Today `DeviceOverviewViewModel` relies on the older shape of several shared pieces:

- It fires its one-shot `LiveEvent`s through the `call`, `post` and `set` extensions, and exposes them as plain `LiveData<Boolean>` and `LiveData<Unit>`.
- It imports `DeviceWithBaysState`.
- It reads and writes `rawFragranceCode` on `DataFragranceEntity`.
- It builds `DeviceDetailsEntity` with `macAddress` and a `diffuserModel` object.
- It takes `diffuserNameData` straight off `DeviceSetupEntity`.

Those shared types have moved on: `LiveEvent` now carries `Event`-wrapped values, and the entity fields were renamed. So the file no longer compiles. The job is to follow the new APIs without changing what the screen does.

For the events, I switch the exposed types to `LiveData<Event<Boolean>>` and `LiveData<Event<Unit>>`, matching what `SelectRoomViewModel` and `SelectFragranceViewModel` now do. Every fire site becomes `send`:

- `_onDeviceUnclaimed.send(Unit)` replaces the argument-less `call()`.
- Both the success `post(true)` and the `set(false)` on the rooms list become `send`.

One difference worth keeping in mind: `set` was synchronous and `post` was deferred. I should check how `send` dispatches, and whether it is safe off the main thread from those subscribe callbacks, before assuming ordering is preserved.

The bay state type is now `DiffuserBayConfig`. Rather than rename every use in the file, I import it under the old name `DeviceWithBaysState`. That keeps the rest of the file untouched. Its maps are now `bayFlags` and `bayVials`, and the "fragrance is set" flag comes from `hasId()` instead of `isFragranceSet`. I am treating those as the same meaning. It probably is, but I want to confirm `hasId()` is what `isFragranceSet` used to compute, since a null entity still falls back to false. For the code itself, `vialCodeOverride` replaces `rawFragranceCode` in both places:

- In the setup request, a bay missing from the state still sends "0".
- In the in-place `apply` on the result entities, a null code still becomes an empty string.

`DeviceDetailsEntity` now takes `deviceMacAddress` and a `model` string, so I pass `homeDiffuser.diffuserModel.modelCode`. Whatever consumes `model` downstream should still expect that code and not a display name; that needs a look. `DeviceSetupEntity` now exposes `diffuserRoomNameData` instead of a ready `DiffuserNameData`. I build one from `getNameEmoji()` and `getTypeName()`, and fall back to the current state's name when it is null, exactly as before. Because `buildSetupRequest` destructures the name data into room name then room type, the constructor argument order matters. The emoji name must go first.

Beyond this file, the fragments that observe `showRoomsList` and `onDeviceUnclaimed` must unwrap the `Event`, or they will get the wrapper instead of the value. Those observers are in other files and still need updating alongside this.

Tests should pin down:

- A missing bay yields "0" in the setup request.
- Codes from the result land in `vialCodeOverride`, with null becoming empty.
- An empty device emission while not unclaiming emits exactly one unclaimed event, and nothing is emitted while unclaiming.
The rooms list receives true after finishing setup and false on the other success path.
- A result without room name data keeps the existing name.
- The bay flag is false for a null entity.